On the main screen, a sponsor without a link still opens the previous sponsor's link when tapped, because the image keeps the old tap action as the banner rotates. The sponsor rotation also keeps running after the screen is destroyed. A tap should open only the current sponsor's own link, and the rotation should end with the screen.

In MainActivity the sponsor image gets a click listener that opens the link only when the current sponsor has one. When it has none, nothing resets the listener, so the one set for the previous sponsor stays attached. This happens both in the rotation code and at the first display after the sponsors load. Tapping a linkless sponsor then opens some other sponsor's page. The fix is an else branch in both places that sets the listener to null. I prefer this to a single listener that reads the current index at tap time, because it keeps the existing shape of the code.

The Timer behind sponsorTimer is created once there is more than one sponsor, and nothing cancels it. onStop only clears isActive, so the task keeps firing and changing currentSponsorIndex after the activity is gone. I'll cancel the timer in a new onDestroy, guarding against null since it is only created for more than one sponsor.

The test should add a third sponsor with an empty Link and check that tapping it starts no activity. It should then destroy the activity and check that the index stops advancing.